TrendsFragment subscribes to the event bus each time its view is created but only unsubscribes when the fragment itself is destroyed. Events can therefore arrive after the view is gone and touch dead views. Recreating the view may also try to register twice. Each view instance should have exactly one subscription, tied to the view's lifetime.

Right now onCreateView binds views with ButterKnife and registers with EventBus, while the only unregister call is in onDestroy. A fragment on the back stack, or in a pager, can have its view destroyed and recreated without onDestroy running. In that window, handlers can fire against a view hierarchy that no longer exists. When the view comes back, register runs again on a subscriber that is still registered. The fix is to pair the calls by lifecycle: register at view creation and unregister in onDestroyView, before calling super. I prefer this to registering in onCreate, because the handlers probably touch bound views such as listStyleIv. I'll keep an onDestroy override that just calls super, and update the comment in onCreateView.

I still need to check whether any event must be received while the fragment has no view; if one must, this change would drop it. I should also check whether onDestroyView resets the ButterKnife bindings, and what order that runs in relative to the unregister. A test should pin down two things. Destroying and recreating the view must not throw on register. Posting an event after onDestroyView must not reach the fragment.